The settings screen's back behaviour and layout hook no longer line up with the shared fragment base, which now has one standard back-press entry point and its own name for modal layout resources. Settings should keep its behaviour: the first back press saves pending changes and the screen stays; a press with no pending changes leaves.

Right now SettingsFragment overrides handleBackPressed and getLayoutRes. When the presenter is non-null and isDirty, handleBackPressed saves and returns true. Otherwise it defers to super. The shared base in FragmentUtils now declares onBackPressed, which returns false by default. Other screens such as WelveRaFragment are moving their exit handling onto it. Modal fragments like the building-type picker are also switching to getModalLayoutResId. If Settings keeps the old names, its @Override annotations probably stop compiling. If they did compile, the host would never call its dirty check.

I'll rename both methods and leave the bodies alone. The else branch should call super.onBackPressed so the base default decides whether the host goes back. Settings opens through ModalActivity, so getModalLayoutResId fits better than the plain getLayoutResId used by NoteDetailFragment. A test should pin down two cases: with a dirty presenter, onBackPressed returns true and saves; with a clean presenter or a null presenter, it returns whatever the base returns.